BaseActivityMVP keeps its second subscription container in a field typed with the unclear class p90. It creates it with new p90() and tears it down with d(). Nobody can tell what that field is or what the call does. The base MVP activity should hold its disposables in a plainly named RxJava CompositeDisposable, consistent with BaseActivity and the presenters.

Today BaseActivityMVP declares disposables2 as p90. It creates it after super.onCreate, so BaseActivity's own container already exists. In onDestroy it calls presenter.detach(), then super.onDestroy(), and then disposables2.d(). The names p90 and d() say nothing. BaseActivity is moving its own field to io.reactivex CompositeDisposable with add and dispose, and BasePresenter and BaseFragment use Disposable and CompositeDisposable too. So this class should match. I retype the field as CompositeDisposable, construct it directly, and call dispose() where d() stood. Presenter creation and the order of detach, super call and teardown stay as they are.

d() has to mean dispose and not clear. BaseActivity's onDestroy maps its own d() to dispose(), so I follow that. Anything that reads disposables2 or calls p90 methods on it elsewhere probably still needs a look, and the p90 import is swapped for the io.reactivex one. A test should pin down that after onDestroy, disposables2.isDisposed() is true and that anything added to it earlier has been disposed.